The vehicle order list has a paging bug on load-more. The coroutine reads the shared page cursor when the response comes back, not the value it actually asked for. If a refresh or another load runs in between, the empty-state check and the more-flag check use the wrong page. Also, a failed load-more still advances the cursor, so that page is skipped for good. A retry after a failure should ask for the same page again.

Right now the load method bumps `page` (or resets it on refresh) and then launches a coroutine. Inside the coroutine, `page` is read three times: in the request body, in the `page == 1` empty-state check, and in `it.isMore(page)`. The comment even assumes the cursor still holds the requested value when the response arrives. That isn't guaranteed. A refresh or another load-more can change `page` while the request is in flight. Separately, the error branch never touches `page`. A failed load-more therefore leaves the cursor advanced, and the next load-more jumps past the page that failed.

I'll capture `requestPage = page` before launching and use it everywhere inside the coroutine. That keeps each response tied to its own request. In the error branch, I step the cursor back by one only when it was a load-more (`isMore`) and `page == requestPage`. The equality guard matters. If a refresh reset the cursor, or a later load already moved it, decrementing would corrupt newer state. A failed refresh needs no rollback. Tests should cover three cases: a failed load-more followed by a retry requests the same page; a refresh landing mid-request leaves the cursor alone when the stale request fails; and the empty and more decisions use the requested page.